The focus listener that loads tag suggestions for the alliance war series chat holds its activity in a field called `this$0`. Every line of the listener and of its network callback reads `this$0.something`, which says nothing about what the object is. This makes the fetch-once logic and its retry-on-failure behaviour harder to follow. Sibling listeners and callbacks in the same activity use the same naming. The reference should have a plain, descriptive name that a reader understands at once. Behaviour must stay exactly the same.

Today the listener's constructor stores the activity in `this$0`. `onFocusChange` only acts when the view gains focus and `tag_suggestions_retrieve_processing` is false. It then sets that flag and calls `getTaggableUsers` with `alliance_series_data.chat_box_id`. In `success`, the flag is cleared and the reply goes through `processServerResponse`. On a "SUCCESS" status, `tag_suggestions` is filled from the JSON and the flag is set back to true. In `failure`, a toast appears and the flag is cleared. Every one of these steps goes through `this$0`, and that opaque name is the only thing I want to fix here.

I'll rename the field and the constructor parameter to `activity`. The anonymous `Callback` inside refers to the field by its bare name, so it picks up the new name with no qualifier. Inside that anonymous class, a bare `activity` still resolves to the enclosing listener's field. Nothing in the callback declares its own `activity` that could shadow it, so the lookup is the same as before. I'm keeping the `final` modifier and the existing comments. I'm not extracting a helper or reshaping the flag handling. Mixing logic changes into a rename would make it harder to check that nothing moved.

The same rename goes into the sibling classes. In `$7` and `$9`, `this$0` becomes `activity`. In `$32`, the captured `val$loader` and `val$root_view` become `loader` and `root_view`. The other numbered listeners and callbacks in this activity probably use the same pattern and still need a look, so the naming ends up consistent. A rename that misses one reference fails to compile, so the compiler catches leftovers within each class.

A test should pin down the behaviour that must not change. A focus gain while no fetch is running triggers exactly one `getTaggableUsers` call with the chat box id. A focus loss triggers none. A failure clears the flag, so the next focus gain fetches again. A "SUCCESS" reply fills `tag_suggestions` and leaves the flag set, and a non-SUCCESS reply leaves it cleared.